The model screen does not build against the current shared UI pieces. Its status line and its two bottom cards (the install guide and the untested-model notice, the latter with an amber border) use calls that no longer match. It should compile and keep showing the same information.

Right now ModelScreen writes the status line as "Status: " followed by label(engineStatus), as a plain function call. The chat screen imports id.valviria.ai.ui.label, and that label is probably an extension on EngineStatus, so I'll call engineStatus.label() here too. The bottom of the screen wraps FetchKokoroCard() and ReferenceModelCard() in GlassCard blocks. GlassCard now takes modifier, color (defaulting to ValviriaColors.GlassBorder) and a ColumnScope content lambda. Other callers are already moving from tint and border to color.

Instead of writing new wrapper composables, I'll pass the content lambdas from ComposableSingletonsModelScreen straight into GlassCard. The name is unclear, but it holds installGuideContent and untestedNoticeContent. The first card keeps the default border, so content has to be a named argument. The second passes Color(0x55E0A84A) and its content by position, which works because content is the third parameter. I should check that the singleton object exists with those two members. A build check and a quick render should confirm the status text and that only the notice card has the amber border.